The bookshelf fragment no longer fits the rest of the app. It calls helpers and views by short, unclear names such as `i_2`, `e_2.b()`, `adapter.R`, `mRefresh.g` and `j.c.a.g.a.c`. It also uses base-class hooks, view-model methods and layout ids that the surrounding fragments and shared code are moving away from.

The shelf should behave as it does today under readable, current names:

- Status bar styling, pull-to-refresh, and the empty and offline placeholders keep working.
- The edit/delete bar keeps working.
- Each selection change updates the edit bar once, not twice.
- Tapping the empty-shelf placeholder moves the user to another main tab where they can find books, instead of leaving them stuck.

Today this fragment does its work through calls whose meaning I can only infer from context. `i_2.e0(...)` with `L()`, `K(false)`, `Y(color)`, `a0(true)` and `z()` styles the status bar. `e_2.b()` supplies the top padding. On `mRefresh`, `g(false)`, `w()` and `b(true)` toggle and finish the refresh. The adapter calls `Y`, `R`, `p()` and `d0` set data, remove items, read data and toggle animation. I want each of these expressed through the library APIs the app already depends on. Those are ImmersionBar for the bar, `BarUtils.getStatusBarHeight()` for the padding, the SmartRefresh-style `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`, the quick-adapter `setList`, `removeAt`, `data` and `setAnimationEnable`, `NetworkUtils.isConnected()`, `ToastUtils.showShort`, and `AnkoInternals.internalStartActivity`. The sibling fragments (BookCityFragment, TypeFragment) get the same treatment, so the screens stay consistent.

The only place I have to read intent rather than translate is `mRefresh.g(false)`, which appears twice. In `initShelfList` it sits next to the refresh-listener setup, so I read it as disabling load-more. In `deleteShujiaEvent` it is undone by `b(true)` when editing ends, both after a delete and on `tv_sj_back`. So there it disables pull-to-refresh during edit mode. I map the two calls differently on that basis.

Several names follow the shared code, and each needs a look before this compiles:

- The base fragment's LiveEventBus hook becomes `observeLiveBus`.
- `dismissLoading` becomes `hideLoading`.
- The view model's shelf fetch becomes `getShujiaList`.
- The shelf-mode preference reads and writes through `PrefsUtil.getString2`/`putString2` with the same "shelf_mode" key and "list"/"grid" values.
- The layout exposes `refreshLayout`, `emptyBinding.containerLayout` and `noNetBinding.containerLayout` in place of `mRefresh`, `llEmpty.llNoShujia` and `llNoNext.netErrorLayout`.
- `ShelfDeletePopup` offers `getDeleteCountView()` and `getSelectAllView()` rather than the old properties.

The logic itself stays put. The empty or offline placeholder still shows only when the list is empty, and which one shows still depends on connectivity. The head native ad is still dropped only when the first item has `itemType == 2`. The selection step in delete mode still runs only when `data[bookType].shelfBook` is non-null.

There are two behavioural changes. First, `resumeEvent` subscribes to the same `ShujiaChangeEvent` as `changeShujiaEvent` and has an identical body, so every event updates the edit bar twice. I am deleting it rather than giving it a different event type, because nothing in the fragment suggests a separate resume signal. Second, the empty-shelf container gets a click listener that posts a tab-switch event on EventBus with index 2. Whatever hosts the tabs has to subscribe to that event and select the tab, and it needs checking that index 2 is the intended tab.

One edge to keep in mind is that `adapter.selectItem` becomes `toggleSelection`. If the adapter's toggle deselects an already-selected book, that matters only if the long-press event can fire for an item that is already selected. It is probably fine, but it is worth confirming in the adapter.

Tests should pin down the following:

- One `ShujiaChangeEvent` produces exactly one text update, showing "删除(n)" with a count or "删除" without, and "取消全选" or "全选" as appropriate.
- An empty shelf shows the empty container when online and the no-network container when offline, and hides the edit button.
- Tapping the empty container posts the tab event with index 2.
- Entering edit mode disables refresh, and both delete and back re-enable it.
- Deleting while offline shows the toast and keeps edit mode.
- Toggling the mode flips the stored "shelf_mode" value between "list" and "grid".